The shared short counter on SharedState and LayoutState is named `keyTwo`. The name says nothing about what the field holds, so code that reads or writes it is hard to follow. It should get a plain, descriptive name, with no change in behaviour.

In resolveLayout, the controller multiplies the shared short by `snapshot.source.value.inner.offset.value` and keeps only the low 16 bits. It may multiply by 1285 behind a flag that never runs because mode is 8519, and then records the result in Metrics. Many other classes do the same kind of arithmetic on this field: the Runner loops, several activities, and LayoutState's cursor handling. The name `keyTwo` makes each of these spots harder to read. ConfigManager also has an unrelated `keyTwo` self-reference, which adds to the confusion.

I am renaming the short field to `value` everywhere, including LayoutState's declaration and reset(). ConfigManager's field becomes `config`, so no `keyTwo` is left. A rename keeps every cast, wrap and truncation exactly as it is. Any other place that reads the field still needs a search. A test should pin the wrapping, for example 3 × 20000 storing -5536, before and after the rename.